The thumbnail sizing code passes the fitted dimensions around in state variables whose names don't match what they hold. The layout calls them story count and story index, and the listener calls them position and size. Anyone reading the code can't tell which state is the width and which is the height. Rename them so the code says what it means, with no change in behaviour.

Today SmallImgLayout creates two int states, both starting at 50, named storyCountState and storyIndexState. It reads the card width from storyIndexState and the height from storyCountState, then passes them in that order to SmallImgContent. SmallImgContent calls them positionState and sizeState and passes them on to ThumbnailLoadListener. The listener writes the fitted width into positionState via setThumbnailWidth and the height into sizeState via setThumbnailHeight. The wiring is correct, but none of the names say "width" or "height", so a swap would be easy to make and hard to spot.

I'll rename the states to widthState and heightState all the way through the layout, the content composable, the listener constructor and the KDoc. Argument order and behaviour stay the same. Since both sides of the aspect-ratio branch now write to the state matching their setter, a quick check is to load a wide image and a tall image. The card should be full width with reduced height for the wide one, and the reverse for the tall one. I'll also search for any other callers of these constructors.